The shared test helper in the industry package that tests use to place machines, tick the world, and reach the host player is named after the T2 tier. Tests for the crusher, the overclock payload, the tachyon accelerator and the gas turbine all go through it, even though these machines are not all T2. The name misleads readers and will fit worse as more tiers arrive. The helper should carry a tier-neutral name. Every test that uses it should keep working with the same behaviour.

Right now, each machine test imports com.ralvivio.v1.industry.T2Site and calls its static helpers. at picks a base position, use places or applies an item stack at a position, level and host().player give access to the world and the player, near wraps a client send so the player is in range, tick advances the world, chest and count inspect a chest, and clear wipes a box after each test. OverclockTest, CrusherRulesTest, TachyonAcceleratorTest and GasTurbineGeneratorTest all depend on it. The gas turbine test in particular wires a generator, a Tesla pylon and a crusher together. So the helper already serves more than one tier, and the T2 prefix no longer describes it.

I'm renaming the class to MachineSite and leaving its behaviour alone. An alias or a subclass kept under the old name would only keep the misleading name alive. A split into per-tier helpers would copy the same placement and ticking logic. A plain rename is the smallest honest fix. Every method signature stays the same: at still takes four ints, and use, clear, tick, near, chest, count, level and host keep their current arguments. That means each call site just swaps the class name, and the coordinates and cleanup boxes do not move. That matters, because the tests probably count on non-overlapping sites to avoid interfering with one another.

Other files have to change too: the helper class itself, and any test I haven't listed here that still imports T2Site. I'll grep for the old name so nothing is left to break compilation. No new test is needed. The existing tests are the check, and they should pass unchanged: the wrench gating on overclock grades, dust reaching the chest in front, phase wrapping on load, accelerator boost and its removal, and the turbine standing by off-grid until a pylon links it.